The collaboration feedback form in 我的秒杀 lets a user add several photos by taking shots, and each shot is uploaded to /filmticket/img-upload on its own. No test covers the case where the user deletes an earlier photo while a later shot is still uploading. We want the submitted feedback to carry exactly the later photo's picture id in picIdList, with no leftover id from the deleted photo and nothing lost. Photos are often removed while another upload is still running, so this needs a test that holds the behaviour in place.

In the test class, the `shoot` helper does everything in one go. It counts the uploads so far, taps the add tile at the end of `multiple_photo_gridview`, picks 拍照 in the choice dialog, writes a small JPEG where the camera intent points, and returns the result to the activity. It then waits until the new upload request exists, has a reply, and OkHttp has no running calls, and returns the picture id. That fits the usual path. But it gives no way to act in the gap between the shot being returned and its upload being answered, and that gap is exactly where the scenario happens.

So I want to split `shoot` into two parts. `takeShot` does the tapping, dialog and camera result and returns nothing, so the upload is still in flight. `uploaded(feedback, before)` does the waiting and returns the id of the upload at index `before`. `shoot` stays as `before` + `takeShot` + `uploaded`, so the tests that already call it keep their current behaviour. I prefer this over adding a flag or a callback parameter to `shoot`, because the two halves read clearly on their own and the new test needs to put its own step between them.

The new test logs in as 1002, grants camera and storage permission, mounts external storage and sets up `StoragePaths`. It then opens the 示例中心 1F-C08 row and takes one full shot. Next it grabs the grid's first child, records the upload count, starts a second shot, and clicks that child's `item_multiple_photo_btn_delete` before calling `uploaded`. Using `performClick` inside `assertTrue` also checks that a click listener really exists on the delete button. One thing I need to watch: I take the first child view before the second shot, and the adapter will probably rebind the grid when the new photo arrives. The delete still has to act on the first photo, so I should check that the listener is tied to that item and not to a view that gets reused. If the test turns out flaky, this is the first place to look.

After that the test chooses 已确认入驻 from the state popup, fills in the opinion text, taps `finish_tv`, and waits for the toast 合作反馈提交成功!. The core assertion is that the last POST to /auctions/requirements/17/feedback has `params.picIdList` equal to a one-element list holding the second id. This catches both failures I care about: the deleted photo's id still being sent, and the reply for the second upload landing at a shifted position and being dropped or attached to the wrong entry.

No production file changes with this, so the test records how the form behaves now. If it fails, the fix belongs in how the feedback activity matches upload replies to photo entries after a deletion. I should not change the assertion to make it pass.